The screens that open the user agreement and privacy pages pass bare 0 and 1 as the "rule_type" extra. Other screens use bare numbers too, for comment types, news types and handler messages. Readers have to guess what each number means. Replace these magic numbers with named values so the intent is clear and call sites stay consistent.

In AboutActivity's OnClick, the user_agreement entry starts UserAgreementActivity with "rule_type" set to 0, and the user_privacy entry sets it to 1. The only thing that explains those numbers is the Javadoc above the method. LoginActivity's spannable links repeat the same literals, so the meaning is spread across callers. If one caller drifts, it would open the wrong page without any error. I want the receiving activity to own the meaning, through constants like UserAgreementActivity.TYPE_AGREEMENT and TYPE_PRIVACY. That keeps the definition next to whatever reads the extra, rather than in a shared constants class. It also keeps the values 0 and 1 unchanged, so behaviour stays the same. Once the names carry the meaning, the Javadoc no longer needs to spell out the numbers.

The same cleanup goes through LoginActivity's handler messages and the comment-type, news-type and mode literals in the gallery and county-news detail screens. Those use Constances, except the handler messages, which use LoginActivity's own MSG_AUTH_ERROR and MSG_AUTH_CANCEL. I still need to check that UserAgreementActivity reads "rule_type" against the new constants. A test should check that each entry point sends the expected extra value.